Several parse functions in the shop data models assign the parsed Gson result to a throwaway local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the parsed value directly, with behaviour unchanged.

In RcShopDataModel's parse function, the JSON string is deserialized into an ArrayList of ShopListBean. Its first element is stored in lCbMerchantBean and returned on the next line. The same pattern appears in RcShopSearchDataModel and in two parse functions in RcPromDataModel. This is a cleanup, not a bug fix. The local adds nothing: it is never read again, has no explicit cast on the assignment, and does not help debugging. Inlining it into the return statement is the smallest change. I am not restructuring the Gson call or introducing a shared helper, because that would widen the change beyond a readability fix.

The empty-array case matters here. get(0) still throws IndexOutOfBoundsException inside the parse function, and the existing comment says so. I am leaving that behaviour as it is, not adding a guard, so the refactor stays semantics-preserving. The CbMerchantBeanList local stays, because it is the list that get(0) is called on. A test should pin down two things: a non-empty array still yields its first bean, and an empty array still throws as before.